The model DAOs import ServiceEndpoints from the common constants package. That class now belongs with the core's internal code, not beside publicly exposed constants. Every model DAO, this one included, must reference ServiceEndpoints in its internal location so the module still compiles.

This model DAO imports ServiceEndpoints from common.constants. Like its siblings, it probably uses that class to pass its ModelType name to the BaseModelDAO constructor. The class is moving to common.internal. After the move, the old import points at a package that no longer holds ServiceEndpoints, and the file stops compiling. I could leave a forwarding copy in constants, but that would keep the class reachable from the public package, which is the very thing the relocation aims to stop. So the right fix is to change the import itself. The class body and the other imports stay untouched.

The same one-line change has to happen in every other model DAO. The new ones, such as InitModelDAO, LogoutModelDAO and MerchantListModelDAO, already import from common.internal. I still need to search the project for any remaining reference to common.constants.ServiceEndpoints. The main check is a clean build. A test that constructs each model DAO and checks the model type it reports would also pin the behaviour down.